The public GeomInfo interface now requires isMesh and isVirtual, so the internal geometry-info wrapper no longer compiles against it, and neither does any other wrapper missing newly added API members. The internal wrapper should answer both queries from the underlying geometry info. Members the db layer cannot support should fail with a clear "not available" error.

GeomInfoImplInternal forwards every read-only query unchanged to its dbimodel GeomInfo and does no checking of its own. Since the interface gained isMesh and isVirtual, the class has no implementation for them. The db object already answers both: isMesh directly, and the virtual case through hasVirtualRep. So I add two plain forwards in the same style as the existing ones, with no permission checks, because those belong in GeomInfoImpl, which gets the matching privileged versions.

For GeomInfo members that the db layer cannot carry out, I let the class implement UnavailableApiMembers.GeomInfoUnavailable. Its default methods throw FlException, which saves writing a throwing stub in every wrapper, and impl and implinternal get the same behaviour. I have to make sure the explicit methods here override those defaults rather than conflict with them. A test should check that isMesh and isVirtual return what the internal object reports and that a stubbed member throws the "X_is_not_available" message.